The entity inserter that binds JSON columns for Room still serializes every converted field through an adapter method named `g`, while the read side of the same database has moved to Moshi's standard adapter API. With the converters now holding a Moshi instance, these insert paths no longer line up with what Moshi's `JsonAdapter` offers, so saving events, races, rankings, profiles, sponsors and similar rows is broken. I want every insert to write JSON through Moshi's normal serialization call, so that values stored now read back through `fromJson` exactly as they went in.

Each insert branch in this inserter follows the same pattern. It takes the `gson` field from the relevant converters object, which is typed as `Moshi`, and calls `getClass()` on it as a null check. It then asks for an adapter with `Util.NO_ANNOTATIONS`, sometimes with a third `null` argument, and calls `.g(value)` to produce the string to bind. When the value is null, it skips the adapter and binds null. The readers that pair with these columns call `fromJson` on adapters obtained the same way. That is the visible contract: one Moshi instance, one adapter per type, string in and string out.

The trouble is the serializing call. `.g` is an unclear name. On Moshi's `JsonAdapter`, the counterpart to `fromJson(String)` is `toJson(Object)`, which returns the JSON string. That is exactly what every one of these call sites needs. Relying on `.g` ties the writer to a method that is probably not part of the adapter's public surface, so the writes cannot be trusted to match what the readers parse. I am switching every occurrence to `toJson`, so the writers use the same API as the readers.

I considered two alternatives. One is to route everything through a helper on the converters object. The other is to keep `.g` and look for where it is defined. The call sites already obtain adapters directly from `gson.adapter(...)`, and the readers do the same, so the smallest consistent fix is to change only the method name and leave adapter lookup, annotation sets and null handling alone. That keeps the change mechanical: the same edit at each site, with no new indirection. The other edits in the project follow the same pattern. `EmptyAnnotations.NONE` becomes `Util.NO_ANNOTATIONS`, the list type becomes a `ParameterizedType`, and `jsonMapper` becomes `gson` in the profile loader.

Every branch needs the edit, including the two-argument and three-argument `adapter` overloads. One site deserves care. The delayed-time branch serializes a `Duration` and passes the resulting string to `rf.k_2.Z`, and the nearby comment says the serialized duration is stored as a number. With `toJson`, the string handed to that function must still be the bare numeric form the Duration adapter emits. If the adapter quotes it, the parse would break, so that adapter's output needs a look. The null-guard branches keep binding null and never touch the adapter, so absent fields stay absent.

Other parts have to move in step, and some already are. The query callables switch to `Util.NO_ANNOTATIONS` and `fromJson` on the same `gson` field. The RaceDao field renamed from `_db` to `db` has to stay consistent wherever this inserter, constructed there with index 15, reaches back into its owner. I also need to check that nothing else in the project still calls `.g` on a Moshi adapter, or this mismatch survives somewhere else.

Tests should pin down round trips through the real Moshi instance rather than mocks. Inserting an entity with a populated list column, such as splits, POIs or sponsors, and reading it back should yield an equal list. A `LocalDate` date of birth should survive the trip. A null list or object should bind as SQL NULL and read back as null. For the duration column, the test should assert the stored value is numeric. The new `CurrencyJsonAdapterTest` already shows the shape I want for these: `fromJson` of `toJson` equals the original.